The reward-record list adapter depends on task-item types and accessors from the notify package whose one-letter names (i, j, b(), c(), a()) say nothing about what they hold. This makes the adapter hard to read and easy to break. The same letter b() means "name" on one type and "count" on the other. These types should be used under descriptive names. The adapter must keep its exact behaviour: the same numbered reward lines, and the same handling of null or empty record lists.

Right now RewardRecordAdapter extends BaseListAdapter<i>. For each row it builds a line: the position plus one, a dot, record.b(), two spaces and a plus sign, then StringUtil.formatPrice of record.c() with the currency unit, and finally 元. setRecords(j) always clears items first. If the argument is non-null, it copies entries 0 to records.b()-1 using records.a(index) and calls notifyDataSetChanged. The comments repeat these letters, so anyone reading the file has to open the notify types to find out what b() and c() return. b() means something different on each of the two types, which makes that lookup easy to get wrong.

The notify types and the other classes that use them, such as NormalTaskAdapter, TaskDetailActivity and YooMiiFragment, are moving to descriptive names at the same time. I'll switch this adapter to TaskItem and TaskItemList and use getName(), getType(), size() and getItem(index). I'll update the class comment and the inline comments to match. I'm not adding a wrapper or mapping layer here, because that would only hide the unclear names instead of removing them. Each old call maps one-to-one onto a renamed method, so the logic does not change.

I'm keeping the mapping of c() to getType() exactly as it is. That means the amount is still the value formatted through formatPrice. The name reads a little oddly for a money amount, and that probably deserves a follow-up look. Other files still referring to the old names must be updated too. A test should check three things. First, setRecords(null) leaves the list empty and does not notify. Second, a non-null list copies every entry in order, and an empty list still clears and notifies. Third, the row text matches the "1.name  +amount元" format.